The worker's Home tab runs its own copy of the partner-link handling, including the profile fetch and partner lookup, instead of the main screen's. Home tab partner items should take the same paths as the main screen's more menu, so the two screens cannot drift apart.

The Home tab's presenter today keeps its own partner handling. It has its own getUserProfile that calls getProfileInfo and stores a UserProfile, and its own getMobilePartnerForId lookup. Meanwhile ProviderMainPresenter already has findMobilePartnerById and startSAMLWorkflow, but both are private. My plan is to make HomeScreenPresenter a subclass of ProviderMainPresenter, so that Home items use the main screen's paths and the answers land on the hosting main screen, with the activity cast to IProviderMainScreen. For that to work, those two methods need to become protected so the subclass can reach them. Of the choices the code offers, widening to protected is narrower than public. It also avoids moving the logic into a shared helper.

findMobilePartnerById still reads the selected marketplace's initial data. The Home presenter's own lookup falls back to the default data, so that behaviour differs and probably needs a look. Tests should drive the real ProviderMainActivity. They should check that Home menu items open the same partner flows, SAML included, as the more menu.